Every time a live store detail screen updates its title, the title and the right-hand text get larger when the font-size setting is on. Calling the title setter repeatedly should apply the user's font-size preference once, not compound it on each call.

Right now setTitleText calls AppSetFontSizeUtils.fontSizeSetting on centerView and rightText whenever fontSizeSettingOpen is true. The existing comment says this runs on every call, and the new comment says the utility scales from the views' current size. So each title update multiplies the already-scaled size again, and a screen that refreshes its title a few times ends up with oversized text. Undoing the scale or computing from a stored base size would need changes inside the utility, which is shared and probably used elsewhere. Instead I add a fontSizeSet flag and skip scaling once it has happened.

The flag still only matters if fontSizeSettingOpen was set before the call. If it is turned on after the first call, the next call applies the scaling once. Clearing behavior for empty titles stays as it is. A test should call setTitleText several times with the setting on and check that the text size matches a single scaling.